The FAQ list rows still build on the app's own item base and view holder, while the other list rows in the app are moving to the FastAdapter library. The FAQ rows should work with the same library-backed adapter as the rest, so lists can share one adapter setup and the homegrown item layer can be dropped.

FaqItem currently extends AdapterItem and uses AdapterHost.ViewHolder. Its nested holder overrides bind and unbind, and bind casts itemView to an AppCompatTextView to set the title. The other rows, such as EpisodeItem and the new pairing, profile and device rows, now extend FastAdapter's AbstractItem with FastAdapter.ViewHolder, whose hooks are bindView and unbindView. FaqItem has to follow, or it cannot be added to the same adapter.

The port is mostly mechanical. I swap both imports and the superclass, and rename the two overrides so they still override the library methods and their @Override annotations still compile. The row's behaviour stays the same: it still casts the root view to AppCompatTextView, so the layout rule in the comment still applies, and unbind still does nothing. The subclasses and anything that builds a view holder probably need checking too. EpisodeItem renamed createViewHolder to getViewHolder, so any FaqItem subclass or its callers may need the same change. A test should check that a FAQ row binds its title through the FastAdapter and that a click still reaches OnItemClickListener.